The media selection screen no longer fits the shared base activity or the base module's resource and widget classes. The other selection screens are moving off the old resource-id holder and the old action bar custom-view wrapper, and onto the base activity's current lifecycle hooks. This screen still refers to the old names and overrides hooks the base class may no longer declare, so it stops building. It should be brought in line with the rest, with no change in behaviour: same title and hidden counter in the action bar, same colouring on resume, same layout and fragment.

Right now MediaSelectDataActivity extends BaseActivity and overrides four protected hooks: initData, onResume, initActionBar and initView. It takes every resource reference from com.huawei.android.backup.base.ResourceIds and builds its action bar through ActionBarCustomView. initActionBar inflates actionbar_number_title, takes the title and number TextViews from it, hides the number with setVisibility(8) and hands the view to the helper. initView sets act_grid_all_select as the content view and adds the module fragment into the content container. onResume, when immersion is on, picks the light or normal number badge for style 0 or 1 and colours the title.

The need comes from the base module and BaseActivity moving together. Resources now come from the module's R class. The action bar wrapper is ActionBarHelper. The hooks are probably now declared as initLayout and onInitViews, and initData and onResume are public. Because every one of these methods has @Override, the file fails to compile once the base class renames them. The sibling activities, GridSelectDataActivity, RestoreLeafMediaSelectDataActivity and BackupMediaSelectDataActivity, are getting the same treatment, so this screen has to follow.

I keep the change mechanical rather than restructuring anything. I could merge the action bar setup into the view setup, or keep the old names as private helpers that the new hooks call. Both would add indirection and make this file differ from its siblings for no gain. So initActionBar's body moves unchanged into initLayout, and initView's body into onInitViews. initData and onResume become public. That is needed if the base class declares them public, because an override cannot narrow visibility. Widening onResume past Activity's protected is legal. The field type changes to ActionBarHelper. Each ResourceIds reference becomes R with the same member name, so the drawables, layouts and ids point at the same resources.

A few things need care. The onResume switch handles only styles 0 and 1. Any other style leaves the badge background as it is but still sets the title colour, and that must stay the same. The comment in initData about using the shared MediaDataManager instance still holds. initLayout still does nothing when getActionBar returns null, so titleView and numberView stay null in that case. Whether onResume then dereferences them is behaviour I leave alone. I still need to confirm that R really contains every resource ResourceIds exposed, and that ActionBarHelper takes the same constructor and setCustomView. Subclasses of this activity that override the old hook names also need a look.

A test should check that the screen builds and starts. It should check that the action bar shows the custom title view with the number hidden, and that the act_grid_all_select layout is in place with the module fragment attached to the content container. It should also check that, with immersion enabled, the badge and title colours match styles 0 and 1.